Enemy behaviors, such as the one that kills entities once they stray too far, measure distance from the camera rather than the player, so entities vanish or act based on the view instead of the player. The listener's method names also misdescribe when they are called.

Right now `DistanceKillBehavior.onCollisionTick` takes the camera bounds' x plus width and compares the absolute gap to the entity's x against `range`. It kills the entity only when that gap is strictly greater. The intent is distance from the player, so I switch to `world.getPlayer().getBounds()` and keep the same right-edge, either-side arithmetic. Swapping the reference object is cleaner than correcting for some camera offset.

The callbacks are named `playSound`, `onCollision` and `onCollisionTick`, but they really mean message, added and per-tick. Renaming them to `onMessage`, `onAdded` and `onTick` has to happen in `CollisionListener` and in every implementer together, and the caller in `World` probably needs a look as well. A test should pin player x 10, width 20 and entity x 45 giving 15, check both sides, and confirm that a gap exactly equal to `range` survives.